When two dictionary downloads run at once, one of them sometimes ends as "completed with errors" even though nothing went wrong. The keyboard languages test has been tolerating that outcome. A simultaneous download should finish cleanly, and the test should require a plain completion.

In DownloadEngine, before installing the final file, the code checks whether the parent directory exists. If it does not, the code calls mkdirs and returns null when mkdirs returns false. With two downloads going to the same dictionary folder, both can see the folder missing. One mkdirs creates it, and the other's mkdirs returns false because the folder is now there. That second download bails out and reports an error. This is the occasional I/O failure that the test comment explains away. The fix is to treat a false from mkdirs as failure only when the path still is not a directory afterwards. I prefer that to adding locking around directory creation, because it handles the race without serialising downloads. A real failure, where the path still is not a directory after mkdirs, still returns null.

The KeyboardLanguagesJobTest wait currently accepts either download_complete_ex or download_completed_with_errors. I'm narrowing it to download_complete_ex only, and updating the comment to say the concurrent downloads each find the folder. That way a regression of the race fails the test instead of being masked.